The password-protect settings screen and several other call sites no longer compile against the current shared APIs. The user data repository now exposes the logged-in and VIP checks as properties rather than functions. The settings item model names its header argument `headerType`. The switch-change listener on that model is now a `CompoundButton.OnCheckedChangeListener`. The screen needs to build again against these APIs and behave exactly as before: the password switch, the change-password row, and the Touch ID / Face ID switch.

Right now this activity builds three settings rows, passing the header through a `type =` named argument. It attaches plain Kotlin lambdas to `onSwitchChangeListener`, and it calls `userDataRepositoryLazy.value.isNotLogin()` as a function. The model and the repository have moved on. The header parameter is now `headerType`, and `isNotLogin` is read as a property. The listener slot is typed as `CompoundButton.OnCheckedChangeListener`. Probably because the setter is reached through property-assignment syntax, Kotlin will not SAM-convert a bare lambda there, so each lambda has to be wrapped explicitly in the interface constructor. The biometric listener keeps its `handler@` label so any early return inside still targets that lambda.

Other callers have the same breakage and get the same treatment. `DatabaseBackupRestoreHelper` and `ResetDataUseCase` switch to the `isNotLogin` property. `MyApplication` moves to the `isVip` property, `ThemeHelper.getStyle()`, and `SharedPreferenceManager.getInstance()`. I don't want any logic to shift. A user who isn't logged in is still sent to `router.createLoginIntent("password")` rather than the password dialog. Turning the biometric switch off still forces the capability to `BIOMETRIC_SUCCESS`. Any other users of the settings model's constructor or of these repository members still need a look.

A test should pin down that toggling the password switch while logged out starts the login intent and doesn't open the password input. It should also check that switching the biometric row off always reaches `setBiometricAuthActivated(false)`, whatever capability the device reports. Beyond that, a clean build across the touched modules is the main check.